The restart helpers and path resolvers still find jalnetor.Restart, SWTMainWindow and similar classes through hand-written Class.forName lookups cached in static fields. This is noisy, repeated boilerplate, and a misspelled name only fails at runtime. Refer to these classes directly so the compiler checks them and the code reads plainly.

In GtkRestartHelper, building the privileged restart command resolves "jalnetor.Restart" by string with Class.forName. It caches the result in the static restartClassCache and wraps ClassNotFoundException in a NoClassDefFoundError. All it does with the result is call getName() to put the class name on the java command line after "-cp" and updateDir. The same block appears in MacOSXRestartHelper, twice in AbstractRestartHelper, in the path resolvers and in PropertiesUtils. Writing Restart.class gives the same name, resolves it through the class loader, and lets the compiler catch a wrong name. So I import jalnetor.Restart, use Restart.class.getName(), and drop the cache field, which is probably unused anywhere else.

One behaviour differs. A missing Restart class still fails inside the method, when the class literal is first resolved, and it is still a NoClassDefFoundError, but Restart is no longer initialized by the lookup as Class.forName did. The child process still loads Restart from updateDir. A test should check that the argument list still holds "jalnetor.Restart" right after the class path and before "privilege_update".